Each time the VIP screen opens, it registers a broadcast receiver for user-info updates and never releases it. That leaks the activity and stacks duplicate listeners. Separately, after cancelling a crop, the screen still acts on the previously cropped photo. Both should be fixed.

Today onCreate calls registerReceiver with a fresh MsgReceiver instance listening for "com.obsaren.medicalUpdata_User". Nothing keeps a reference to that instance, so it can never be unregistered. Every visit to VipActivity leaves a receiver pinned to a dead activity. I want the receiver held in a field so onDestroy can call unregisterReceiver on that same instance before super.onDestroy(). I'm applying the same fix to DoctorCalculateActivity, which has the identical pattern. Lifecycle-based registration is the simplest correct pairing here. Moving it to onResume/onPause would drop broadcasts while the screen is in the background, and that probably defeats the purpose.

In onActivityResult, the branch for requestCode == 3 only overwrites filen and phoneName when data is non-null. A cancelled crop therefore leaves the previous image's values in place, and later handling may still act on the old picture. I'll clear both at the top of that branch, so only this crop's result counts. A test should check two things: rotating or reopening the activity doesn't accumulate receivers, and a cancelled crop after a successful one leaves filen null.